On the data tab, the finance ranking rows (for example 万科A and 保利发展) can load while the loading cover stays visible on top of them. A user then looks at a spinner or blank cover over data that is already there. Once the rows arrive, the loading layer over that page should be out of sight so the ranking reads normally.

The data tab fetches v32/data/getHomeNewRank and fills the finance ranking from finance_header and finance_rank_list. The page that holds the rows also holds a load_layout, and after a successful answer that cover is probably never hidden. So the rows render underneath it and stay covered. The same pattern seems to be at work on other screens: the finance rank activity, the roadshow introduction, the video comments list and the stock list. Those each get their own test, which suggests the real fix lies in the shared loading handling or in each screen's success path, and that still needs a look.

The test should not depend on how the layout nests. I start from the view that shows "保利发展" and walk up its parents until I reach one that contains R.id.load_layout. Then I assert that this cover is not isShown(). Checking isShown() instead of the cover's own visibility flag means the test also passes when an ancestor hides the cover. The answer I feed in has an empty finance_table_title, so the rows alone must be enough to clear the cover.